In the All About NRJ card list, recycled rows keep data from earlier cards. When a card has no image, the row still shows the picture from whatever card used that view before, and a late image load can still land on it. When a card has no colour, its title keeps the previous card's colour. Rows without an image or colour should show no picture and the normal title colour.

In the ViewHolder's bind, the image is loaded into cardPic through PicassoUtils only when there is an image URL, and the title colour is set only when item.color is non-null. Both are one-sided updates on a recycled view, so a card without a URL shows the old bitmap. An earlier Picasso request can also still finish and draw into the view. A card without a colour inherits the last colour applied. Resetting the typeface is not an issue, since it is reapplied every bind.

For the image, I cancel any pending request on cardPic and set its drawable to null in the else branch. Clearing the drawable alone would lose to a late callback. For the colour, I need the layout's own title colour, not a hard-coded value. So the holder captures itemV.title.textColors once, at construction before any bind, as a ColorStateList, and restores it when color is null. An unparseable colour still only logs, which keeps the old colour. A test should bind a card with an image and colour, then rebind the same holder with neither, and check that the image is empty and the title colour is the default.